The promotions presenters are moving to a Kotlin-style singleton accessor, and the promotions screens still reach them through the old getInstance() call. The slot-change screen and the slots screen should use the new accessor and keep behaving exactly as before.

PromotionsSlotsChangeActivity reaches the shared PromotionsSlotsChangePresenter through getInstance() in five places: saving the promo ad on submit, selecting an ad, detaching in onPause, attaching in onResume, and the one-time loadAds call guarded by adsRequested. The presenter's singleton is probably now exposed as an instance property, likely a companion val. Kotlin callers would then write .instance, and an unqualified getInstance() may no longer resolve. PromotionsSlotsActivity has the same pattern with PromotionsSlotsPresenter, so I'm updating both screens together.

I could keep a getInstance() wrapper next to the property, but that gives two names for one accessor. Switching the call sites is cleaner. This only changes how the presenter is reached. The attach/detach order, the selectAd and savePromoAd calls, and the adsRequested guard stay as they are. Other callers of these presenters still need a look, especially any Java code, which may depend on how the property is annotated. A test should check that attach runs in onResume, detach runs in onPause, and loadAds fires only once per activity instance across repeated resumes.